The loading dialog in BaseActivity is built with opaque single-letter calls on material-dialogs, f_2, b, a, e, and catches an exception type named h. Nobody can tell what it does. It should use the library's readable builder and exception names, keeping today's behaviour: a non-cancelable indeterminate progress dialog.

showLoading() builds loadingDialog lazily and only once, when it is null. It uses f_2(this) with .b(R.string.global_loading), .a(true, 0), .a(false) and .e(). It then calls show() inside a try that catches h and passes it to f.a.a_2.b(e, null). Going by how the other activities use f_2 and b, f_2 is the Builder and b sets the content, while a(true, 0) sets an indeterminate progress, a(false) turns off cancelable, and e builds the dialog without showing it. I will rewrite this as MaterialDialog.Builder with content, progress, cancelable and build, and catch MaterialDialog.DialogException. That lets the two imports be replaced by the single MaterialDialog import.

I am leaving the f.a.a_2.b logging call alone, because renaming it is a separate change. MainActivity, PayPalActivity and LoginActivity need the same Builder and ButtonCallback renames so the two cryptic imports can go everywhere, and any other users of f_2, g or h still need a look. A check should confirm the dialog still shows its progress spinner and cannot be dismissed by the user.